The code imports Gson from a renamed package, com.google.mytcjson, and a JSON helper from com.qualerel.lib.core. It also references AC_Main, which is being replaced by the home fragment FG_Main. These files need to point at the standard Gson package and the current home screen so they keep compiling.

This file pulls Gson from com.google.mytcjson, and sibling files use the same prefix for GsonBuilder. Other utilities import JSONObject and JSONException from com.qualerel.lib.core.encode.json.entity. Dropping those in favour of com.google.gson and org.json means every file with the old imports has to move together, or the build breaks. The API should be the same, since the class names match. Still, I need to check each call site, because org.json's JSONObject throws a checked JSONException, and the custom entity may have behaved differently.

I'm also switching the AC_Main import to com.tc.tickets.train.ui.home.FG_Main. Any usage in this file (probably a navigation jump back to the main screen) has to be adapted to the fragment's entry point, and I'll need to confirm FG_Main offers an equivalent static launcher. A test should check JSON round-trips through Gson and that navigating home still works.